In the return-visit test, the broken-picture case builds its one-item list of image addresses in a roundabout way: it copies a slice of the real list and then overwrites the copied entry. The setup should plainly express "one address that cannot be fetched", so readers see the intent at a glance.

Right now the test copies the first element of `urls` into a new `ArrayList` through `subList(0, 1)`, then replaces that element with itself plus ".missing". The result is correct, but reading it takes two steps: first you see what looks like a real address, then you notice it gets overwritten. It also quietly leans on `subList` and `set` behaving as expected. The goal is simply a list holding one unfetchable address, and building it directly says exactly that.

I plan to start from an empty `ArrayList<String>` and add `urls.get(0) + ".missing"` to it. This produces the same single entry, so the `PhotoViewActivity` intent carrying "position" 0 and the "imgs" extra is unchanged. So are the save click and the assertions that follow. Like the old code, this needs at least one element in `urls`. No other code has to change. The test should still pin down that the progress closes and the failure message appears.